The resources test for the add-server screen fails when the screen's background isn't literally opaque black. The background comes from the app theme, so the test should check that the main view's colour matches whatever the theme gives, not a fixed value.

Right now ResourcesTest builds AddServerActivity with Robolectric, finds R.id.main, and asserts that its ColorDrawable colour equals 0xFF000000. That pins the test to one colour literal. The layout probably takes its background from the theme attribute ns_bg, so any change to the theme or palette breaks the test even though the layout is still correct. Copying the new hex value into the assertion would just move the same fragility somewhere else.

Instead I'll resolve R.attr.ns_bg against the activity's own theme into a TypedValue, with resolveRefs set to true so a colour reference gets followed to its value. Then I'll compare its data to the drawable's colour. I'll wrap the resolveAttribute call in assertTrue, because if the attribute is missing, data would be meaningless and a failed lookup should be reported as that. This needs the TypedValue and assertTrue imports. The cast to ColorDrawable stays, and so does the resource-entry-name check.